The field setters behind the visit edit form are still typed against the old record draft. The dialog and the save action now hold a visit draft, so the setters no longer fit the form they serve, and the form's inputs cannot write into the draft that gets saved. Every field setter (notes, weight, cost, type, date, clinic, reason and reminder time) should update the visit draft directly. The setter object must also be accepted wherever a one-argument function is expected, not only as a callback. Field behaviour must stay exactly as it is now.

FieldUpdater is one class that handles many setters. It holds a draft and an int kind, and its switch picks which field the incoming value goes to. Kind 0 writes notes, 1 weight, 2 cost, and 7 reason. Kinds 5 and 6 both write clinic. Each of these string kinds first passes the value through ErrorReporter.checkParam. Kind 3 sets type and kind 4 sets dateMillis, and both ignore a null value and call updateReminder after the write. Kind 8 takes a Long that may be null, stores it in reminderMillis, and always sets reminderEnabled to false. Every kind is typed against RecordDraft, in the field, the constructor and each local.

The draft the visit screen works with is now VisitDraft. DialogButtons is moving to a VisitDraft field, and the save path reads the visit from a VisitDraft when the action runs. If FieldUpdater keeps pointing at RecordDraft, the form's input setters write into a different type from the one the buttons save, and it will not compile against the new dialog. So the fix is to retype the field, the constructor parameter and every per-case local to VisitDraft. The doc comment changes to say "visit draft". Nothing about which field each kind touches should change. The field names it uses (notes, weight, cost, type, dateMillis, clinic, reason, reminderMillis, reminderEnabled) and updateReminder must all exist on VisitDraft, and I still need to check that.

I am also adding functions.Function1 to the implemented interfaces, alongside Callback. The call sites probably need to pass this setter where a one-argument function is expected, and one class serving both roles avoids a wrapper per field. I need to confirm that the existing single-argument entry point satisfies Function1's signature without a second method. I considered splitting the switch into one small class per field instead. But the kind numbering is already wired into callers and remembered per draft, so changing the type is the smallest correct move.

Several edge cases must survive. Kinds 3 and 4 must keep returning without touching anything when handed null. If they did not, clearing a dropdown or date picker would wipe the type or date and trigger a reminder recompute. The order matters in both: the value is written before updateReminder runs, because the recompute reads the new type or date. Kind 8 must keep accepting null, which clears the reminder time, and must keep forcing reminderEnabled to false whether or not the value is null. The string kinds still go through checkParam, so a null string there fails as before. Kinds 5 and 6 stay as duplicates that both write clinic. Kinds 4 and 8 skip the getClass null check that the other kinds make, and I am leaving that as it is.

Beyond this class, everything that constructs FieldUpdater must hand it a VisitDraft. That probably means the visit form composable that remembers these setters per draft. The other RecordDraft holders, such as DialogButtons, are moving in step. I should search for any remaining RecordDraft references so none of them is left passing the old type.

A test should build a VisitDraft and drive each kind. It should check the following:
- kinds 0, 1, 2 and 7 set notes, weight, cost and reason;
- kinds 5 and 6 both set clinic;
- kinds 3 and 4 leave the draft unchanged for null, and for non-null they update the field and the reminder;
- kind 8 with null clears reminderMillis and leaves reminderEnabled false, and with a value it stores it and still leaves reminderEnabled false.
It should also check that the object can be invoked through the Function1 interface with the same results.